The main game screen is almost empty. It only draws the background and the local player's name in the middle, and its Menu has nothing in it. Other users who are online never show up. Players cannot pick anyone, send a friend request or reach their friend list from here. Incoming friend requests and other pending dialogs are also never brought up while the player sits on this screen.

The screen should show everyone present, the local player included, each with a name, any status and extra text lines. Left and right should move a visible selection between them. The Menu should offer a way to open the friend list and to send a friend request to the selected person. Queued dialogs should pop up automatically. Without this, the social features on the server side have no way in from the game.

Right now GameScreen's constructor only sets a "Menu" left command over an empty menuItems vector. Its paint draws the background and then GameMidlet.player.name centred with textFont before calling super.paint. Nothing tracks other users or a selection. The message handler is gaining a -47 case that adds a Player to EffectManager.effects if findEffect does not already know the id. So the scene roster should live in that vector, and GameScreen needs to both seed it and render it.

In onShow I add the local player to EffectManager.effects if it is missing, then send an empty -47 message so the server can announce us and reply with the others. The test expects bob's peer to receive alice's id on -47. Seeding the local player first also means the vector always has at least one entry. handleInput depends on that, because it cycles selected with a modulo of the count. For leaving, onLeave clears the effects unless the new current screen is ItemGrid.instance. Opening the friend list then empties the scene, and coming back re-announces and rebuilds it. The item grid probably returns to an intact scene. The update hook checks DialogManager's dialogs, which is now public, and calls its new show when anything is queued. That way a friend request that arrives while idle takes over the screen.

The menu gets two commands: the friends entry opens FriendListScreen, and the add-friend entry calls FriendRequestManager.sendFriendRequest. selected can be left pointing past the end once people drop out of the vector, so I guard the index and pass null in that case rather than index out of range. The cast to Friend relies on Player being a Friend. In paint I lay avatars out three per row, 58 pixels apart horizontally and 62 vertically, and draw the skin's selection bar under the selected one. The name gets the status appended when it is non-zero. Any extras from friend.extraIndex onward are stacked above the avatar, since -48 and -49 will feed status and extras.

A test should log in alice, have a peer log in as bob and announce himself, and check three things. Bob appears by id and name, the effects count is 2, and one right-key press moves selected to 1. It should also confirm that going to the friend list empties the effects and that returning repopulates them.